Two bugs appear in the site photo classify details screen. Renaming a photo can produce a wrong target path when a folder earlier in the path has the same name as the file; only the file's own name should change. Also, when a "load more" request fails, a later attempt seems to skip a page, so some photos never appear. Both should work reliably.

In the rename flow, the target path is built with `fromPath.replace(...)` on the last segment, which is everything from the final "/" onward. `String.replace` swaps every occurrence, so a path like "…/x.jpg/x.jpg" has both segments rewritten, and the existing comment already notes this. If `fromPath` has no "/", `substring(lastIndexOf("/"))` gets -1 and throws. I will build the path from `fromPath.substring(0, lastIndexOf("/"))` plus "/" plus the encoded name and extension. For the no-slash case I use just "/" plus the name and extension. The leading "/" stays as before, and `targetPath` still goes through `CommonUtils.encodeUrlSpaces` before `renameFile`. I prefer slicing to a regex or `replaceLast` helper because it is explicit and has no escaping issues.

For paging, the failure branch calls `finishLoadMore()` but leaves `pageIndex` as it is. The index is probably incremented before the load-more request is sent, so a failure leaves it one page ahead and the next try skips a page. I still need to confirm where it is incremented. Decrementing it in the `isLoadMore` failure branch rolls it back. Tests should check that a retry after a failed load-more asks for the same page, that a folder sharing the file's name is left alone on rename, and that a path with no slash does not crash.